In the client-side machine effects code, the local variable holding the player's distance to a machine is called plain "distance", yet it holds a squared distance compared against squared limits. Rename it so the name says it is squared and readers don't mistake it for blocks.

Right now the tick handler computes `player.distanceToSqr(cx, cy, cz)`, or `Double.MAX_VALUE` when there is no player, and stores it in `distance`. Later it checks `distance <= HEAR_SQR` to decide whether the machine is heard, and `distance <= SEE_SQR` to gate particles. The comment near the particle check already says both compare squared distances, but the variable name hides that. Someone editing this could easily compare it against a block count like 16 or 32, or take a square root by mistake. Calling it `distanceSqr` makes the unit obvious and matches the `_SQR` constants it is compared with.

This is only a rename inside one method. The `Double.MAX_VALUE` fallback, the `<=` comparisons and both thresholds stay exactly as they are, so behaviour cannot change. I'd rather not convert to a real distance and compare against unsquared limits, because that adds a square root on every tick and changes how the constants are defined. No other file uses this local, so nothing else needs updating, and no new test is needed beyond confirming it still compiles.